Several local variables in the Auth class have names that are unclear or misspelled, so anyone reading the authentication code has to work out what they hold. The token-expiry branch reads the stored client credentials into names ending in "Temp". The login flow keeps the resolved locale in "curText". isLoggedIn tracks whether it opened storage with "letInitialize". The 3-legged success callback builds an "accesToken". I want these renamed so each name says what the value is, with no change in behaviour, matching the naming cleanup going on elsewhere in the SDK.

The Auth class works, but its local names get in the way. When the token has expired and the type is TWO_LEGGED, the code pulls client_id, client_secret and scope from storage into clientIdTemp, clientSecretTemp and scopeTemp, then passes them straight to oauth2. Nothing about them is temporary. They are the stored credentials, so clientId, clientSecret and scope are the honest names. I need to check that no field or parameter with those names is in scope in that method. If one were, the new locals would shadow it. The values only flow into the oauth2 call, so behaviour would not change either way, but it would make the code harder to read.

In the login path, curText holds the locale that gets chosen. The order is the argument, then a stored "locale" value, then the device locale as language-COUNTRY, then "en-US". The result is written back to storage and later put into the intent extra "locale". The name suggests UI text, which misleads. I'll call it chosenLocale. The same variable is used further down when the intent is built, so both places have to change together or the code won't compile. The precedence logic, the storage key and the extra key all stay exactly as they are.

In isLoggedIn, letInitialize is set to true only when Auth.storage was null and this call fetched it through Storage.getInstance. It then gates re-applying the saved environment through Settings.setEnvironment. The existing comment already explains the flag in terms of "this call opened storage", so openedStorage matches the comment and the condition reads naturally. The check stays openedStorage && environment != null, so the rule is unchanged: the saved environment is applied only when this call opened storage.

The local accesToken in the 3-legged success handler is a simple typo. I'll correct it to accessToken in both its declaration and the onSuccess call. I'm only renaming locals here, not adding any new structure. Other files in the SDK are getting the same treatment, such as AUT_URL becoming AUTH_URL and getParceableNameValuePair becoming getNameValuePairs. Those are private or local names, so nothing public changes.

Since these are pure renames of locals, no test should see a difference. The useful checks are regression checks. The locale test should confirm the four-step precedence still holds and that the intent extra carries the chosen value. The isLoggedIn test should confirm the environment is re-applied only when storage starts out null. A two-legged refresh should still call oauth2 with the stored credentials.